When a track starts playing, the player service notifies its listeners and broadcasts the play-state change, but it reports nothing to analytics. Each track start should be recorded for playback analytics, music and podcast alike, without slowing or holding up playback.

In PlayerService, the branch where a track begins resets playThresholdReported, notifies the PlayerStateListener and PlaybackListener callbacks, broadcasts ACTION_PLAY_STATE_CHANGED and starts progress updates. Nothing there reports the start to analytics. The reporting probably involves network or disk work, so I don't want it inline on the playback path. I'll submit a PlaybackAnalyticsTask to the existing loader executor, right after the listeners fire and before the broadcast. That keeps the listener and broadcast order as it is.

The task needs a MediaItem. AppUtils.toMediaItem already builds one from a Track and separates MUSIC from PODCAST, so I'll reuse it rather than build one here. I'll also pass the raw track along for any fields the item lacks. I still need to check how the task handles a failure or a null conversion so that playback is never affected. A test should confirm that exactly one task is submitted per track start, and that it carries the right content type for both a podcast and a non-podcast track.